Fragments check connectivity through app.util.NetworkUtils2 before choosing between the no-network and load-failure messages. The helper should be consolidated: every fragment, PlaybackCourseFragment included, should use app.util.NetworkUtils so that one helper decides connectivity across the app and the screens stay consistent.

In PlaybackCourseFragment, showError calls dismissLoading. It then asks NetworkUtils2.isNetworkAvailable(getContext()) whether a network exists. If none does, it sets the "您的网络好像出现了点问题" text and the iv_no_net image. Many other fragments follow the same pattern: AuditionIndexCourseFragment, LiveLessonFragment, IndexFragment, WrongTabFragment and the rest. QuestionFragment calls isNetworkConnected instead. Having two utility classes for the same question invites drift. I'll point all of them at NetworkUtils and keep the method names unchanged, so each call site only swaps its import and class qualifier. I'm not changing the surrounding error-UI logic.

This depends on NetworkUtils exposing both isNetworkAvailable(Context) and isNetworkConnected(Context) with the same meaning they have today. That still needs a look before I switch over. I also need a project-wide search for any remaining NetworkUtils2 references, including files outside this set, before that class can be dropped. A test should pin down that with connectivity off, showError still shows the no-network text and image, and that with connectivity on it falls through to the generic failure branch.